ClockActivity's initView names a local FragmentTransaction that is used only to add AlarmFragment to R.id.content and then commit. The code should state this in one plain expression, with no unused locals or imports. How the activity behaves must stay exactly the same.

Today initView sets the top bar's back listener. It then stores getSupportFragmentManager().beginTransaction() in a local named beginTransaction. It calls add(R.id.content, new AlarmFragment()) on it, then commit(). The local is used nowhere else, so it is clutter. Its only job is to need the androidx FragmentTransaction import. I chain begin, add and commit into one statement and drop the import. This is the same inline-the-temporary tidy-up being applied across the other activities. I choose not to switch to commitNow or to guard against re-adding. Either would change behaviour, and this is meant to be a pure refactor.

The comment above still holds and stays. commit() only schedules the transaction, so AlarmFragment is not attached when initView returns. Each call to initView adds another instance to R.id.content. The change leaves that behaviour alone. There is nothing new to test. At most, a check could confirm that one AlarmFragment is in R.id.content after the transactions run.